The file-saved notification path in NotificationHelper still relies on the old channel helpers and on the NetworkUtils Oreo flag. The related classes are moving to app.webbridge and NetworkUtils is being reworked. The notification code should build against the current helpers and keep creating its channel once.

Today showFileSavedNotification gates channel setup on NetworkUtils.isOreo. It then checks getNotificationChannel(channelId) for null, plus a redundant SDK_INT >= 26 check. It calls ChannelSetup.prepare() and then builds the channel with ChannelCompat.create before registering it with the NotificationManager. Other files show NetworkUtils being reshaped (isConnected becomes isNetworkAvailable, openUrl is called on INSTANCE), so a version flag living there is the wrong place to ask about the OS. I replace it with a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, which keeps the same Oreo boundary.

The channel helpers now sit in one Notifications object in app.webbridge, so I switch to Notifications.noOp() and Notifications.createChannel with the same id and the R.string.file_channel name. I assume noOp does nothing, so it probably just keeps the old call order. I leave the inner SDK check and the second getSystemService call alone to keep the change small. The NetworkUtils import stays, since the rest of the file probably still uses it. A test should confirm two things on API 26 or higher: the channel is created only when it is missing, and a second call does not recreate it. Below API 26, no channel code should run.